The browse screens reached through the "Views" and "Hot list" menu items have no test coverage. We want a test confirming that "Views" shows only the people who viewed the current user, and that "Hot list" puts the most-liked user first. Without it, a regression in either list could go unnoticed.

BrowseJobsTest already drives real Backend users and opens menu items through openMenuItem, then reads the browse item views. It has nothing for "Views" or "Hot list" yet. I'll follow the same pattern. I create Lea and Max close together. Max posts a "viewedBy" relation whose id is Lea's. Then four separate Fan users each send a match to Max with matchStatus 1, so Max probably becomes the most-liked profile nearby. The Fans sit at a slightly different location, so they should still fall inside the hot list's range, though the exact radius the backend uses still needs a look.

The test should pin down three things. First, in "Views", browse_item_1 shows Max's name. Second, browse_item_2 is INVISIBLE, which proves the list is filtered to viewers rather than showing everyone nearby. Third, after switching to "Hot list" in the same activity, the first item is Max. That last check also covers reusing the grid between menu switches. No production code needs to change for this test.